Several Nirvana management classes hard-code numeric limits and timeouts: the 30000 ms namespace wait in CommonClusterConfigurationManager, event size caps, event counts, port validation ranges and PIDs. These literals repeat across files, so they are easy to get out of sync. Each value should be defined once and shared, with no change in behaviour.

In CommonClusterConfigurationManager, getClusterNode calls realm.waitForEntireNameSpace(30000) when a realm is not yet in clusteredRealms. If the wait succeeds, the realm is added to the set. If it throws, the exception is logged at debug level and the cluster node is still returned. The 30000 is a bare literal. Other classes likewise repeat bare limits such as 10485760, 500, 1000 and 40, so a shared class of constants in the nirvana package fits. I will add a WAIT_FOR_NAMESPACE_DEFAULT_TIMEOUT constant there and use it here. Making it configurable would mean a settings change, which is out of scope. This is a pure refactor.

The value of the constant still needs a check: it must equal 30000 so the timeout stays the same, and its type must match what waitForEntireNameSpace accepts. The catch and the clusteredRealms bookkeeping remain unchanged. Other files need the same import and literal swap. A test could assert the constant's value and that a failed wait still returns a node without adding the realm to clusteredRealms.